The click handler for the "add to WhatsApp" button in the sticker pack details screen is hard to read. It copies its enclosing activity into a local with an unclear name, `_this`, and names its view parameter `view_2`. Every call to the activity goes through that alias. The same clutter shows up across the other listeners and runnables in the app. Readers should be able to follow the add-pack flow at a glance: the package checks, the already-added branches, the chooser, and the fallbacks. The behaviour itself must not change at all. This is a readability cleanup only.

`onClick` in AddToWhatsAppClickListener starts by copying `this.activity` into a local named `_this`, then reads `stickerPack` from it. Every later call goes through that local: `getPackageManager`, `isStickerPackAdded`, `enableStickerPack`, `createEnableIntent`, `startActivityForResult`, `getString`, and `handleMissingWhatsAppFromStickers`. The parameter is called `view_2` and is never used. The logic works as follows. If either "com.whatsapp" or "com.whatsapp.w4b" is installed, it checks whether the pack is already added to each one. If it is added to exactly one, it enables the pack for the other. If it is added to both, it shows the long `add_pack_fail` toast. If it is added to neither, it starts a chooser with request code 200. Any missing-app path, any `ActivityNotFoundException`, and any other exception all go to `handleMissingWhatsAppFromStickers`.

The local adds nothing. `activity` is a field of the listener, so referring to it directly reads more naturally and makes clear which object each call goes to. An unclear name like `_this` suggests a receiver that is not really there. I'll drop the alias and use `activity` everywhere. I'll keep `stickerPack`, `identifier`, and `name` as locals, because they are read several times and give the flow meaningful names. I'll also rename the parameter to `view`.

I considered whether the alias protects against `activity` changing during the call. That only matters if the field could be reassigned. It is probably set once in the constructor, which is worth confirming. Everything here runs synchronously on one thread, so reading the field each time gives the same object. Branch order, the request code, the toast length and the string resources all stay exactly as they are. The same cleanup fits the sibling classes. StickerPreviewClickListener, OpenDocsClickListener, GifItemClickListener and DetailsErrorRunnable all copy fields into locals for no reason. In MusicCompletionListener, `activity.mediaPlayer` gets re-read before each of its three null checks. I'll handle those in the same pass so the style is consistent. In OpenDocsClickListener the `android.app.Activity` import then becomes unused and should go.

The tests should lock in behaviour rather than structure. If the pack is added to both apps, only the toast appears. If it is added only to the consumer app, `enableStickerPack` is called with "com.whatsapp.w4b", and the mirror case uses "com.whatsapp". If it is added to neither, a chooser starts with request code 200. If neither app is installed, or any exception is thrown, the missing-app handler runs.